ToggleLoadCoroutine in the product details screen still refers to the standard coroutine and state-flow classes by their usual library names. The rest of the package, including IngredientSelectionUpdater, and screens elsewhere such as ResetStateCoroutine and SearchScreenLoader, now build against the project's own runtime classes under different names. That mismatch keeps the class from compiling and linking with its neighbours. It needs to use the same runtime types as its siblings, without changing behaviour. With reset set, it should still switch loading off and clear the relevant part of the product state. Without reset, it should still do nothing.

Today ToggleLoadCoroutine is a two-argument suspend lambda that holds a reset flag and the ProductDetailsViewModel. Its create method builds a new instance that carries the flag over. Its invoke method creates a fresh instance and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure result. If reset is true, it calls setLoading(false) and then loops on the state flow. Each pass reads the current value, builds a BaseScreenState copy whose data is a ProductScreenState copy with mask 8183, and retries until compareAndSet accepts it. In every case it returns unit.

The problem is the set of names it uses, not what it does. SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope, MutableStateFlow and Unit.INSTANCE are the classes the neighbouring coroutines have already stopped using. IngredientSelectionUpdater now extends mh.i_2 and implements vh.m. It takes kh.c_2 as the continuation, uses lh.a_2 for the suspended marker and H4.s_2.i0 for the failure check, types the flow as Yi.H0_2 and returns fh.B_2.a. ResetStateCoroutine's state field, viewModel.mutableState, is already an H0_2. ProductDetailsViewModel probably exposes its flow the same way, but that still needs a look. If this one class stays on the old names, it either fails to compile or assigns an H0_2 into a MutableStateFlow variable. So I'll move it onto exactly the same set its siblings use.

I could keep the library imports and add a dependency to satisfy them. That would leave two separate coroutine runtimes side by side. The casts in invoke and the flow variable type would then no longer match what the view model and the launchers hand over. Matching the sibling files line for line is simpler and keeps every coroutine in the package interchangeable.

A few details need care. Two different classes end up named B_2. The scope type in the invoke cast comes from Vi, and the unit value comes from fh. I'll import Vi.B_2 and write the unit fully qualified as fh.B_2.a, as IngredientSelectionUpdater does. The compare-and-set call becomes j(expected, new). The comment in ResetStateCoroutine describes j as accepting the read value as the expected one, so I treat it as the same boolean CAS. The retry logic, rebuilding the copy from the freshly read value, must stay untouched. So must the order of calling setLoading(false) before the loop and the mask 8183. The unused suspended-marker local stays, as in the siblings.

A test should pin down five things. With reset false, invokeSuspend returns the unit value and leaves the state untouched. With reset true, loading becomes false and the stored state's ProductScreenState matches the copy with mask 8183. create keeps the reset flag. invoke returns the unit value after running the body. A concurrent write between read and CAS should cause a retry rather than a stale overwrite.